The Robolectric UI tests keep reimplementing the same plumbing. Each test class does its own launcher lookup, preferences handle, "click and see what started" checks and wait-for-app-params loops, and `MainScreenTest` and `StartApp` each carry private copies. I now want a new test class for the home and local-files tab pages, with top-bar switching and file lists, and it needs those same steps plus a way to bring up a bottom-bar tab and reach its fragment view.

The shared test base should provide these steps once, so the existing tests and the new tab tests read briefly and consistently.

`AppTestCase` currently starts a local data server before each test and offers `serve`, `start`, `startMain`, `idle` and an await helper. Its `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records every `ActivityController` in a list. An `@After` method then walks that list and calls pause, stop and destroy, swallowing any `RuntimeException` on the assumption that the test already finished the activity. Everything else lives in the subclasses. `MainScreenTest` keeps its own static `AppSharedPreferences` and a private `nextStarted` that returns the raw `Intent`. `StartApp` builds the launcher intent, resolves it through the package manager and loads the class by name inline.

The new tab-page tests need the same things plus tab switching: check a bottom-bar `RadioButton` inside `radioGroupBottomBar`, let the looper idle, then find the fragment by tag and take its view. I'll put that in the base class as a static helper taking the activity, tag and button id. I'll also lift the preferences instance into a protected static constant. Four more helpers go in the base class too. The launcher lookup from `StartApp` returns the started activity, so the caller can print its class name instead of the resolved string. A click helper performs the click and returns the next started intent. A wait helper blocks until `getSkillNewsUrl()` is non-null. A `nextStarted` variant gives the started class name, or the intent's data string when there is no component, and `null` when nothing started. That shape lets assertions compare a single string whether the app opened an activity or a URL.

I'm also dropping the controller list and the `@After` teardown, so `start` becomes a plain build-setup-get. The teardown swallows every runtime failure, so it hides problems rather than catching them, and Robolectric probably resets the environment between tests anyway. If some test turns out to rely on destroy callbacks running, that needs a look, but nothing in this class depends on it. Removing the list also removes the `After`, `ArrayList`, `List` and `ActivityController` imports. I'll collapse the Robolectric and `java.nio.file` imports into wildcards and import `Intent`, `View`, `RadioButton`, `R` and `AppSharedPreferences` for the new helpers.

Other files have to follow. `MainScreenTest` loses its private preferences field and `nextStarted`. Any call site that used `.getComponent().getClassName()` on the old `Intent`-returning version must switch to the click helper or to the string form. Its menu test should use the wait helper. `StartApp` shrinks to a single launcher call. Edge cases: `showTab` will throw if the tag names no fragment, which is acceptable in a test. `nextStarted` must not crash on an intent with no component.

What the tests should pin down is the behaviour, not the plumbing. `StartApp` still reaches the launcher activity and writes its screenshot. The menu entries still open the help, about and settings screens. The new tab tests show that the top buttons move the `ViewPager` between pages. They also show that the recent, favourite, work-folder and all-files lists contain the expected `.dwg` names and leave out non-drawing files.